The friend badge screen can crash while loading badges. When the server marks an insignia as DONE but no local badge row has that id, the lookup fails and the error is not caught as a JSON error. Such badges should be skipped so the rest still load. Separately, closing the badge dialog with any key should also tear down its WebView, not only a first back press.

Right now the DONE branch in FriendDadgeActivity queries snailBadgeDao for rows whose Badgeid equals insignia and calls get(0) on the list straight away. If the local table has no such row, get(0) throws an index exception. The surrounding handling is probably aimed at JSONException, so this can escape and crash the screen. I'll keep the list, continue to the next insignia when it is empty, and otherwise take the first row as before. Skipping fits: there is no local row to update, and the remaining insignias still get their created, doneTime and isget values. A test should feed a DONE insignia with no local row next to one that has a row, and check that the second is still updated with no exception.

The dialog's onKey consumes every key and dismisses on any of them, but it only calls removeWebview when the key is back with repeat count 0. Any other key, or a repeat, dismisses the dialog and leaves the WebView in place. I'll call removeWebview on every key before dismissing. The same listener in MyDadgeActivity needs the identical change so both screens act alike. Whether removeWebview copes with being called twice probably still needs a look.